The navigation-args classes reach the argument-reading helper through several different imports (app.args, app.navigation, app.bundles) and call its presence check under different names (hasRequiredArg, hasArg). The message-builder call is also named inconsistently. All of these callers should use one shared reader location and one consistent naming, so that there is a single, predictable API to maintain.

RequestFragmentArgs.fromBundle imports NavArgsReader from app.args and calls hasRequiredArg to check for the "homeCard" key. If the key is missing, require fails with the "Required argument..." message before the Parcelable/Serializable type check runs. When HomeCard is neither Parcelable nor Serializable, it throws UnsupportedOperationException with text built by ClassMessageBuilder.buildMessage. Other args classes do the same checks, but ActivateFragmentArgs imports the reader from app.navigation and calls hasArg, and a Java file imports it from app.bundles. That scatter is the problem. I am moving every caller to navargs.NavArgsReader.hasArgument and renaming buildMessage to build, keeping the same arguments.

I am only renaming, so behaviour has to stay the same. The same keys are checked, the same exceptions are thrown with the same messages, and the same check order is kept. I still need to find and update every remaining caller and any leftover reader classes. A test should confirm that a missing homeCard still produces the IllegalArgumentException with the "does not have an android:defaultValue" message.